When a screen is closed or a request is cancelled while an API call is still running, the request helper treats the cancellation as an ordinary failure. It logs it and reports it as an error result. Cancellation should stop the coroutine quietly, and no failure should be reported for it.

The request lambda in BaseViewModelMakeTransformApiRequestLambda wraps the call in a try block. It has a specific catch for timeouts, which reports SimpleErrorResponse with the timeout string. After that comes a catch-all for Exception, which calls ex.print() and produces a failure with no error set. CancellationException is a subclass of Exception, so when the viewModelScope is cancelled the catch-all swallows it. The result is spurious logging, a failure emitted for a dead request, and a coroutine that no longer cooperates with cancellation.

The smallest fix is to catch CancellationException just before the generic Exception branch and rethrow it unchanged. The specific catches above it stay as they are. I also have to make sure the timeout branch above does not itself catch cancellation. If it catches TimeoutCancellationException, that one is still meant to be handled, and it sits earlier in the order, so ordering matters here. A test should cancel the calling job mid-request and assert that no failure result is delivered and that the job ends cancelled. A timeout should still give the timeout error.